The order-measure click handler in FamilyMeasureActivity does not compile. Its declared function type takes a non-null View, but its invoke override takes a nullable View. The handler needs to build and still work as the click callback for booking a measurement.

FamilyMeasureActivityOrderMeasureClick extends Lambda(1) and implements (View) -> Unit. Its override of invoke takes p1: View?. Kotlin needs an override's parameter types to match the supertype's exactly, so invoke(View?) overrides nothing from (View) -> Unit. The class is then left with an unimplemented abstract invoke(View) and an invoke marked override that has nothing to override.

I see two fixes. I could make the parameter non-null, or I could make the declared type (View?) -> Unit. I'll widen the interface to View?, because the body never seems to use p1; it reads activity.curUser and the captured fields. A nullable parameter also fits click-listener adapters that may pass a null view.

Call sites that expect (View) -> Unit still need a look. A (View?) -> Unit should be accepted where (View) -> Unit is expected, since function parameters are contravariant, but a place that wants the exact type could break.

The check I care about is that the class compiles and that a click still starts the booking flow.